The create-strategy screen has three problems. In arithmetic grid mode the per-grid profit rates are wrong, so the profitability label can be misleading. Entering a positive total clears the total-field error even when the total is more than the available balance. And when the screen picks a trade pair on its own after the pair list loads, that pair never gets a live ticker or a balance lookup. Rates should be correct, a balance error should stay visible, and an auto-selected pair should behave like one picked by hand.

In the arithmetic branch, `everyGridAmount` is the price step, (upperLimit − lowerLimit) / gridNum. The rate is then computed as divide(divide(lowerLimit, everyGridAmount), lowerLimit), which reduces to 1 / everyGridAmount. That number has nothing to do with one grid's gain. The upper end has the same fault. The gross return of one step at a price is (price + step) / price. I keep the existing `Math.pow(1 - feeRate, 2) - 1` fee adjustment and the 11-digit precision. A test should check that for known limits, grid count and fee, both rates equal (limit + step) / limit × (1 − fee)² − 1, and that the positive/negative result at each end follows from that.

In the total-amount check, any total above zero falls into a plain `else` that calls `clearError`. The insufficient-balance error is probably raised elsewhere against `balanceValue`, so this branch wipes it. I want to clear only when `totalAmount <= balanceValue` or `skipBalance` is set. That leaves an over-balance total showing its error, and a zero or negative total still fails as it does now. A test should cover a total above the balance with `skipBalance` off (error kept) and with it on (error cleared).

The pair-selection method sets `tradePair` from the last-used id or the first allowed id and fills the drawer. But it never subscribes to a ticker or loads a balance, so a pair chosen this way shows stale or empty data. Before reassigning, I cancel the old pair's ticker subscription. After `reload()` and `setupDrawer()`, I subscribe the new pair. When there is no `strategyId` (a new strategy, not an edit), I call `loadTradePairBalance`. Two things still need a look: whether `sendTickerSubscription` handles a null `tradePair`, and whether that block is guarded against a null pair before `tradePair.getCoin()` is called.